The view binding class for the full-screen image screen finds its image and toolbar through an unclearly named helper, `z0.a_2.a`. Switch it, together with the sibling binding classes, to the standard AndroidX child-view lookup. That makes the bindings readable and consistent, and stops them depending on an opaque utility.

Right now `bind` looks up `R.id.image` and `R.id.toolbar` through `a_2.a(rootView, id)` and casts the results to `TouchImageView` and `Toolbar`. If a lookup returns null, it breaks out of the `missingId` block. Because `id` tracks the current lookup, the image is reported before the toolbar. The helper's name says nothing about what it does, and other binding classes use a differently named helper, `ViewFinder.find`. So the same operation is spelled two ways across the project. AndroidX already provides `ViewBindings.findChildViewById`, which I expect does the same child lookup by id, though I should confirm it matches the old helper's semantics.

I'll swap the import and both call sites. I'll keep the lookup order, the casts and the labeled-break structure, so the missing-ID reporting stays the same. The sibling bindings get the same treatment, including the ones using `ViewFinder.find`. The viewbinding dependency probably needs to be present in the build. Once nothing references `z0`, it can likely be removed, but that needs a check. A test should inflate the layout, with and without each id, and confirm that binding succeeds when both are present and that the right missing id is named when one is absent.